Payment and API calls across the app compose their Rx streams through several different transformers: one in the membership center's VIP payment, another in the bank picker, the live-coin recharge screen and the pay helper. This makes threading and response handling inconsistent and hard to reason about. All of these call sites should go through one shared transformer, with the same behaviour they have today.

In the membership center, the VIP purchase path builds a PayHelper, calls createVipPayment(id), composes it with ApiResponseTransformer and subscribes PayInfoConsumer2(helper), with IgnoreErrorConsumer2 for errors. Other payment paths use the same class, and PayHelper uses RxTransformer.apiTransform() instead. I want one transformer everywhere, so I am moving these call sites to RxUtils.io_mainObservable(), fixing the imports and dropping the ApiResponseTransformer import here. Deleting or merging the transformer classes in place would touch more code in one go. Switching the call sites lets the old classes go once nothing uses them.

The risk is that ApiResponseTransformer or apiTransform probably does more than set schedulers, for example unwrapping the body or turning a non-success code into an error. If so, PayInfoConsumer2 and the other consumers may now get a different value or miss an error, so I still need to check what each old transformer does. A test should show that the VIP payment response reaches PayInfoConsumer2 on the main thread, and that a failed request still ends in IgnoreErrorConsumer2 without a crash.